The StoreApi class is full of redundant casts. Every place that builds an ApiService from a Retrofit instance casts the result of create(ApiService.class) to ApiService, even though that call already returns the right type. In fetchKeyedString, the response body is also cast to String when the response is already typed as Response<String>. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether something unusual is going on. Please clean them up without changing any behaviour, including which Retrofit client each method uses.

Right now each fetch method in StoreApi gets its service the same way. It calls ServiceClients.Creator.getReaderRetrofit() or getTApiRetrofit(), or for the IP lookup a locally built retrofitClient, then calls create(ApiService.class) and wraps the result in an explicit (ApiService) cast. Retrofit's create is generic, taking a Class<T> and returning T. Passing ApiService.class therefore already yields an ApiService, and the cast is a no-op that only adds noise. The same applies in fetchKeyedString's onResponse. The parameter there is Response<String>, so response.body() is already String, and the (String) cast around it is also redundant.

The fix is simply to drop the casts. The affected spots are the methods that build query maps against the reader client, fetchZoomMeeting, fetchHomeFeed, fetchMembership, fetchSubFilters, the IP info fetch using retrofitClient, fetchUserData and fetchKeyedString. I'll keep the line break after the assignment so the layout stays familiar. Each assignment must still use the same Retrofit accessor: reader for query-based and user calls, TApi for zoom, home feed and membership. Switching a client would quietly change which backend gets hit, so that is the thing to check most carefully.

I could go further and introduce a helper that returns an ApiService for a given client, which would collapse the repeated two-line pattern. But that is a larger refactor than asked for, and it would spread changes across every call site's structure. Removing the casts keeps this a purely cosmetic change that is easy to review.

In fetchKeyedString, the condition that null-checks response, assigns result from response.body() and checks callback works the same with or without the cast. Evaluation order and the null short-circuit are unchanged. The assignment inside the condition stays as it is. Without the cast the expression type is still String, so assigning it to the String local compiles cleanly. One edge case is worth confirming: that the create being called really is Retrofit's generic method and not some wrapper returning Object. The accessors on ServiceClients.Creator probably return plain retrofit2.Retrofit, and the local retrofitClient is built with the Retrofit Builder, so inference should hold. If any accessor returned a raw or unusual type, the compiler would reject the uncast assignment, which is a safe failure rather than a silent one.

Nothing else in the file or project should need to change. The casts are erased at compile time into the same checkcast that the generic call already implies. Callers and callbacks are unaffected. The ApiCallback anonymous subclasses and their constructor arguments stay as they are.

For testing, the main guarantee is that the project compiles without new warnings and that redundant-cast inspections no longer flag these lines. Behaviourally, I'd want to pin down that fetchKeyedString still calls callback.onSuccess with the body string when the response and body are non-null. It should skip the call when the body is null or the callback is null. Existing tests for the other fetch methods, if any, should pass unchanged, since their request paths and client choices do not move.